The app can list a user's subscriptions, but the client has no way to start a subscription or to turn its auto-renewal on or off. Users need both actions from the subscription screen. Starting a subscription may return a payment request the app must open, and toggling auto-renew should give back the updated subscription so the screen can refresh.

Today the subscription section of YollaService has only getSubscriptions, a GET on /v2/subscriptions that returns a list of Subscription. Nothing in the interface lets the app act on a single subscription. I want two calls on a per-id path, /v2/subscriptions/{id}, which needs retrofit's Path annotation. Activation is a POST, because it creates a state change and its answer is not a subscription but a payment request to open, if there is one. So it returns a SubsActivation model from the subscription model package. That model still needs a look to make sure it can represent "no payment request" without failing to parse. Toggling auto-renew is a PUT on the same path, returning the updated Subscription so callers can replace their cached item instead of fetching the list again.

I pass autoRenew as an Int query parameter, 1 or 0, not a Boolean. Retrofit would send a Boolean as "true"/"false", and the backend probably expects a numeric flag. Callers must map the toggle state themselves. Both calls return Response, so callers still have to check for failure. A test should pin the HTTP method, the path with the id substituted, and the query value.